The show/hide password toggle on the forgot-password screen sets the field's input type with the raw numbers 129 and 144, and comments have to explain them. The toggle should state its meaning in readable terms while masking and revealing exactly as it does today.

In the forgot-password activity, gonePwd and visiblePwd flip an EditText between masked and visible by passing the integers 129 and 144 to setInputType. They also update lookPwdFlag1 or its counterpart depending on whether the field is edPwd1. The numbers are opaque, so each carries a comment. Android's InputType constants express the same values directly. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD equals 129, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own equals 144.

I'm swapping the literals for those constants rather than adding local named constants, because the framework names are what readers recognise. I'm keeping the visible case as the bare variation so the resulting value, and therefore the behaviour, stays identical. The comments can shrink to the intent. LoginTwoAc uses the same two literals, so it gets the same treatment. A test should check that the input type is 129 after hiding and 144 after showing.